Deleting a published topic from the "my published" list scans the whole list to drop one entry, even though the position of the tapped item is already known. The code should remove exactly the item at that position, directly and more simply, with the same visible result.

In onSureClick, I fetch the item at deletePosition from articleHotListAdapter.getData(). I then walk the entire list with an Iterator and remove whichever element is that same instance, compared by identity. This does remove only the intended row. But it is a full pass over the list to find something whose index I already hold. It also needs the java.util.Iterator import and a comment explaining why identity and iterator.remove are used. Since deletePosition is the index the user confirmed, List.remove(int) removes the same element and returns it, so I can assign the return value straight to deletedItem.

One thing to watch is that the int overload of remove is chosen, not remove(Object). Passing the int field does that. I am also assuming the same index-validity the current items.get(deletePosition) already assumes, so nothing about bounds gets worse.

The Iterator import becomes unused and goes. The notifyItemRemoved call and the rebind that follows stay as they are.

A test should check that removing a row whose bean equals another bean still leaves the other one in place. It should also check that the adapter's list shrinks by exactly one at that index.